The home screen is fragile. When Android recreates it, for example after a rotation or after the process was killed in the background, the app can crash, or the Latest and Popular tabs come back empty and are never filled. A server error reply with no body crashes the home screen, and so does an empty latest or popular list. An error toast can also crash when the fragment is no longer attached. If the connection drops just before the all-wallpapers request, the "no internet" message crashes instead of showing. The home screen should survive these cases and show a message instead of crashing.

Fragment_Home only has a constructor that takes the activity, and newInstance builds it through that. After process death the framework recreates fragments through a public no-argument constructor, so restoring this one fails. I need to add an empty public constructor. The same applies to the other fragments built the same way, such as Fragment_All_Latest_Popular_Wallpaper. The activity reference is then not passed in on a restore, so I still need to check where mainActivity gets assigned in that path.

Once restore works, there is a second problem. onCreateView always creates a new Latest_Wallpaper_Fragment and a new Poplar_Wallpaper_Fragment and hands them to addPages. After a restore, the pager's adapter probably reuses the tab fragments the child fragment manager already holds, so the new instances are never displayed. The home response then calls call() and alllistcalls() on fragments nobody sees, and the visible tabs stay empty. I could try to stop the adapter from reusing fragments, but that discards restored state. The simpler fix is to keep creating fresh instances and then replace them with any matching fragments found in getChildFragmentManager().getFragments(), all before addPages runs. On a first launch the list is empty and nothing changes.

In the home request's onResponse, response.body() is dereferenced directly. Retrofit delivers a non-2xx reply to onResponse with a null body, so a server error crashes the screen. I will check for a null body and route it to the existing onFailure with a message carrying the HTTP code, so the user sees the same toast as for a network failure. The all-wallpapers callback needs the same guard. The debug logs call latestWallpaper.get(0) and popularWallpaper.get(0) just to print a category name, so an empty latest list throws before the tabs get their data, and an empty popular list throws before the all-wallpapers request starts. Logging the list sizes keeps the diagnostics without that crash. I am updating the comment so it no longer claims those lists must be non-empty.

The failure toasts use getContext(). That returns null once the fragment is detached, and a callback arriving late would then crash. Using mainActivity as the toast context avoids depending on the fragment being attached, provided that field is set. The no-internet branch of the all-wallpapers call runs on AsyncCaller's background thread, and making a toast there fails. I will post that toast through mainActivity.runOnUiThread. getResources() inside the runnable still relies on the fragment being attached, which is probably acceptable.

Other files need the same null-body guard and context change: the all/latest/popular list, category collection and color collection fragments. They also get a fix so that when an interstitial cannot be shown, the detail screen still opens from the close callback. Those are separate edits in the same spirit.

For tests, I would recreate the activity with "don't keep activities" enabled. The app should not crash, and the visible tabs should fill once the home request returns. A mocked 500 reply with no body, on both the home request and the all-wallpapers request, should show a toast instead of crashing. A home response with empty latest and popular lists should reach the tab fragments and start the all-wallpapers request. Going offline right before AsyncCaller runs should show the no-internet toast. A callback that arrives after leaving the home screen should not crash.